The track-info callbacks remove and show the radio activity's dialogs by bare numbers (3 and 2). A reader cannot tell which dialog is meant without looking up the activity. Both callbacks and their comments should refer to these dialogs by meaning, so the IDs stay consistent with the activity's own definitions.

TrackInfoLoadedCallback.onTrackInfo calls radio.removeDialog(3), then fills the track-info fields, then calls radio.showDialog(2). A comment explains only that "dialog 3" goes away before "dialog 2" appears. TrackInfoDialogRunnable repeats the same literals. Radio255538 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the callbacks copied the numbers. If the activity ever renumbers them, these classes would silently target the wrong dialog.

Rather than duplicate constants in the callbacks, I'll relax the two fields in Radio255538 to package-private. Both classes are in com.syratec, and that keeps a single source of truth. Then I'll reference them by name in both callbacks. The inline "Dialog 3" comment becomes redundant, and the class Javadoc should say "the track info dialog" instead of "dialog 2". Behaviour is unchanged because the values stay 2 and 3. Any test only needs to confirm that the getting-track-info dialog is removed and the track-info dialog is shown, as before.